When health advice items are sorted by creation date, an item with a malformed date is treated as equal to every other item. The resulting order is unpredictable and can break sorting. Items whose dates cannot be read should consistently sort after items with valid dates.

The comparator parses both create dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside one try block. If either parse throws ParseException, the stack trace is printed and the comparison is skipped, so flag keeps its earlier value, probably 0. That makes a bad item equal to everything while the valid items still order among themselves. The comparison is then not transitive, so the sort result depends on input order, and Java's sort may reject it as violating the comparator contract.

I will parse each date on its own through a small helper that returns null on failure. The nulls then get a fixed rule: an unparseable date sorts after any valid date, two unparseable dates compare equal, and two valid dates still use compareTo. Swallowing the exception and only defaulting to 0 would not be enough, because 0 is what causes the problem. A test should sort a mix of valid and malformed dates in several input orders. It should check that the valid items come out ascending with the malformed ones last, and that no exception is thrown.